In the watch list, the total income percentage sometimes shows the wrong sign and colour, because it follows the absolute income rather than the percentage itself. Rows without a type icon can also keep a stale currency unit from a recycled row. Both should display correctly.

Where the row formats the total income percentage, the up/down branch calls BigDecimalUtility.isChangeUp on symbol.getIncomeBalance(), although the text and colour describe the percentage. If the two values can disagree in sign, or one is zero while the other is not, the percent text gets the wrong colour and prefix. I'll test it on symbol.getPercentIncomeBalance() so the colour and the "[+" prefix follow the number actually displayed. The flat branch before it may have the same problem, and I still need to check which value it uses.

In the branch that hides typeIcon and shows only the last price, incomeUnitText is never touched. Since the adapter reuses holders, a row recycled from a "¥" row probably keeps the old unit. Clearing it to an empty string there fixes this. A test should check that the percent colour follows the percentage's sign, and that a recycled row with no type shows no unit.